On the settings screen, tapping the Notifications row opens the system's VPN settings. That is the wrong page. The tap should open this app's own page in the system notification settings, where the user can manage its notifications. A test should confirm the tap lands there.

The context action of kind 0 currently starts an intent for Settings.ACTION_VPN_SETTINGS, and its doc comment still calls it the VPN settings page. The Notifications row on the settings screen uses that action, so it sends users to the wrong place. I'll switch the intent to Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the context's package name. Without that extra the system can't tell which app's page to show. FLAG_ACTIVITY_NEW_TASK stays, because the context may not be an activity. The comment describing kind 0 also needs rewriting.

In SettingsRoutesTest I'll extend the test that checks the IP and location rows disappear when the notifications toggle is off. It will then tap "Notifications" and assert that app.startedActivities() equals exactly a list holding "android.settings.APP_NOTIFICATION_SETTINGS". This pins down that only one activity starts and that it carries the notification-settings action, not the VPN one. It needs a java.util.List import.